The sync worker no longer fits the classes it reports to. The per-inbox sync state is now an observable holder rather than a set of plain mutable fields, because other parts of the app, such as the new-message notification handling, need to read whether an inbox has finished its first sync. The debug log events have also renamed their text fields. The worker should keep recording the same state transitions (in progress, idle, auth error, error, first sync done) and the same debug texts, through the updated interfaces. No sync behaviour should change.

Today `syncInbox` fetches the state object with `syncController.getSyncState(inbox)` and assigns to it directly. It sets `currentState` to InProgress before running, to Idle plus `hasBeenSynchronized = true` on result code 0, and to AuthorizationError on 1. It sets Error on 2 and also in the catch block. Separately, `doWork` and `syncInbox` log `SyncDebugEvent` and `DebugMessageEvent` instances with named arguments `message` and `details`. Both of those surfaces are changing underneath this class, so the worker has to follow.

The sync state is becoming observable. The new notification handler reads `syncController.getSyncState(inbox).hasBeenSynchronized.value` and skips notifying unless it is `true`, because an inbox's first sync brings its whole history. That suggests the state now exposes read-only observable values, probably flows or LiveData, with writes going through `setCurrentState` and `setHasBeenSynchronized`. I could expose the mutable holders and write `.value` from here. But keeping the mutators on the state object means the worker cannot replace the holder or bypass whatever the setters do, such as posting to the right thread. So I call the setters, one-for-one, at every spot that assigned before.

Order matters in the success branch. `setCurrentState(SyncStatus.Idle)` and `setHasBeenSynchronized(true)` should run after the success event is logged and before `saveSyncSuccess`, as now. The catch block must still flip to Error before the `CancellationException` check. A cancelled sync then still leaves the state at Error rather than stuck on InProgress, which matches what happens today, and I am not changing that here. One subtlety is that an observer now sees InProgress and Idle as separate emissions. Anything reacting to Idle may read `hasBeenSynchronized` a moment before it becomes true. The notification handler only reads the flag's current value, so that seems harmless, though other collectors probably deserve a look.

The debug events are simpler: `message` becomes `summary` and `details` becomes `data`. The texts themselves stay identical, including the multi-line duration string on success and the duration plus `result.log` on the error branch. That way existing debug output and anyone grepping for "Inbox Sync SUCCESS" or "AUTH_ERROR" is unaffected. I also have to check that `SyncStage` values still line up with the renamed event class. Any other callers of these event types elsewhere in the project will need the same rename.

Beyond this class, the state's consumers must switch from plain fields to the observable form. That includes UI showing sync progress and anything testing `currentState ==`. Test fakes of the sync state or controller will probably need updating to the new accessors too. The new `SyncRequestCallback` calls `syncController.requestSync` with an `AccountSyncParams`, which should lead into this same worker. So core-initiated syncs will update the same observable state.

A test should drive `syncInbox` through a fake native sync returning 0, 1 and 2, and through a thrown exception. For each, it should assert the final `currentState` value: Idle, AuthorizationError, Error and Error. It should check that `hasBeenSynchronized` becomes true only on code 0 and stays false otherwise. It should also confirm InProgress is observed before completion. A second check should capture logged events and verify that `summary` and `data` carry the same strings as before. It also matters that the first-sync guard in notification handling sees `true` only after a successful sync.